The web view client repeats the same "open this URL in an external browser, or show a 'no browser app' toast if nothing can handle it" logic in three places: the non-app-URL branch of the special scheme handling, the "browser" host branch, and the openExternally path. Keeping three copies invites them to drift apart. I want this behaviour expressed once so every external-link path behaves identically, with no change in what users see.

Right now shouldOverrideUrlLoading builds an Intent with ACTION_VIEW and Uri.parse of some URL in three separate spots. It calls activity.startActivity and catches ActivityNotFoundException to show a short toast with R.string.no_browser_app_msg. The three copies are the fallback when WebUrls.isAppUrl is false, the "browser" host case that reads the "url" query parameter, and the openExternally branch. They are textually almost identical. The only difference is that one stores the intent in a local first and another stores the query parameter in a local.

I'll pull this into one private helper on the class that takes a nullable String. It has to be nullable because uri.getQueryParameter("url") can return null, and today that null already goes straight into Uri.parse. Keeping the parameter nullable preserves that exactly instead of quietly adding a null check that would change behaviour. I'll keep it as a plain private method rather than an extension or a companion utility. It needs the activity field, and nothing outside this client calls it. The return true statements stay at each call site, since the helper only launches the activity and doesn't decide whether loading is overridden.

Nothing else should need to change, because the toast text, the intent action and the exception handled all stay the same. A test should check that each of the three paths still starts an ACTION_VIEW intent for the right URL and returns true. It should also check that when no activity can resolve the intent, the no-browser toast appears instead of a crash.